The home screen no longer matches the section composables it builds. Several sections now name their callbacks differently: one for a tap on the section header and, depending on the section, one for item analytics or one for opening a track's compilation. The home screen still passes the old argument names, so it will not compile against them. The old names also mislead: the "click item" callback for the track sections only navigates and sends no analytics. The home screen should build again, with every section getting the same header, analytics and navigation behaviour as before.

Right now the home screen passes named lambdas to each section. Popular compilations, popular albums and new compilations get `sendEventClickItem`, which calls `model.sendEventOpenItemToAnalytics` with that section's `HomePageCategory`, and `sendEventOpenList`, which logs the open-list event and then navigates to the matching collection. Top tracks and new tracks get `sendEventOpenList` for the header, which logs and then navigates to their list route. They also get `sendEventClickItem`, which calls `navigator.navigateToTrackList(it, it.type)` and sends no analytics at all. Genres and artists get only `sendEventOpenList`.

The section composables now declare different parameter names. The album and new-compilation rows take `sendEventToAnalytics: (String) -> Unit` and `onClickTitle: () -> Unit`. They pass `item.id` to the analytics lambda and handle the track-list navigation themselves. `TopTracksContent` and `NewTracksContent` already call `onClickTitle()` from their headers and hand `routeToCompilation` down to the track rows. The named arguments in the home screen therefore fail to resolve. The fix belongs at the call sites. I could rename the parameters back instead, but the new names describe what the lambdas do. A header tap is more than an analytics event, and for the track sections the item callback is pure navigation, so `routeToCompilation` fits and `sendEventClickItem` did not.

I only rename the argument labels and keep every lambda body as it is. The same analytics category goes with each section, and each header navigates to the same collection id or route as before. The item lambdas for the track sections still call `navigateToTrackList`. `navigator` and `homePages` stay positional in first place, which matches the declared order in the album and compilation rows. For the track sections every callback is named, so order does not matter. The genres and artists sections also switch to `onClickTitle`. Their declarations probably use that name now too, but I still need to check them, because a mismatch there would simply move the compile error.

One subtlety worth keeping intact: the analytics lambda for the album and compilation rows gets a `String` id, not the item. The `it` passed to `sendEventOpenItemToAnalytics` is therefore the id, which seems to be what the model expects, but I should confirm its signature. The track sections' `routeToCompilation` gets an object that carries a `type`, since the lambda reads `it.type`. That should line up with what `CommonItemTrack` forwards.

For verification, the module has to compile first. Beyond that, a UI test should check several things. Tapping each section header fires the open-list analytics event for that section's category and then navigates to the right collection or route. Tapping an album or compilation item sends the item analytics event with that item's id before it opens the track list. Tapping a track in top tracks or new tracks opens the track list and sends no item analytics event.